Two problems show up in the livestream control. When a request times out, the listener's onRequestingTimeout callback fires twice. The pull-foreground success and failure callbacks can also crash with a null pointer: the listener is checked before work is posted to the UI thread, but it may be removed before that work runs. What is wanted is for a timeout to notify exactly once, and for the posted foreground callbacks to be skipped quietly if the listener is gone by then.

The timer runnable in LivestreamControl calls setRequesting(false) and then calls mLivestreamListener.onRequestingTimeout() itself. The existing comment says setRequesting(false) already notifies onRequestingTimeout, so the listener hears about the same timeout twice. I could drop the explicit call and rely on setRequesting. That would hide the notification inside a setter. I'd rather keep the timeout notification visible in the timer and have the timer just clear isRequesting directly. I still need to check whether setRequesting(false) does anything besides notifying, such as cancelling timers or touching UI state. If it does, assigning the field directly would skip that, and I'd want to copy the needed part. Other callers of setRequesting keep their current behaviour.

In the pull-foreground success and fail paths, mLivesteamPullFgListener is checked for null on the calling thread. The runnable posted through ThreadUtils.runOnUIThread then dereferences the field again without checking it. If the listener is cleared between posting and running, that is an NPE. Inside each runnable I'll read the field once into a local and call it only if the local is non-null. That also guards against the field changing between a check and the call. I'll keep the outer check, since it avoids posting work that has nothing to call. The comments above both spots need rewording to match.

Tests should check three things. A timeout fires onRequestingTimeout exactly once. isRequesting ends up false after the timer. A listener removed after posting but before the runnable executes causes no callback and no exception, for both success and failure.